Several classes pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode for the "sp" file, and 0 or 1 as the Toast duration. Readers have to know what these magic numbers mean. They should read as the named framework constants, with behaviour unchanged.

In JpAdapter, both init and getJpCount open the "sp" preferences file with a literal 0 for the mode. init reads "JiaPuRole" and getJpCount reads "pid". The literal is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime, but the intent becomes readable. The class already holds a context, and the same file in FamilyActivity is already opened with Context.MODE_PRIVATE in one place. So using that constant everywhere makes the calls consistent. I could pull the preferences lookup into a helper, but that goes beyond a readability cleanup, and the existing code repeats the calls inline anyway.

The same cleanup covers the other activities. In RoleActivity, MapActivity, FamilyActivity, FamilyInfoActivity and FamilyInfo2Activity, each getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each Toast duration of 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, because those are the values the constants hold. Each file needs a Context import if it does not already have one, which is worth a check. Nothing here changes behaviour, so a test only needs to confirm that the stored values still read back as before.